The order-related Retrofit interfaces, including the moving-order one, declare their calls as returning `f.c_2<...>`. This is an unclear wrapper type that the rest of the app cannot readily compose, chain or subscribe to. Callers should get standard RxJava `Observable` streams instead, for floors, car levels, valuation, real-time and appointment order creation, and real-time fare. The same should hold across the sibling order and passenger APIs. Endpoints, form field names, parameter order and response entity types must stay exactly as they are, so the server contract is unaffected.

Today every method in MoveOrderApi returns `f.c_2<T>`. That covers getFloors, getCarLevels, getValuation, createRealTimeOrder, getRealTimeFare and createAppointment. I can't tell from the interface what that type offers or how it behaves. The payload types are concrete and stay the same: `List<FloorEntity>`, `List<CarTypeEntity>`, `CostEntity`, `OrderEntity` and `WaitEntity`. The wrapper is the only thing in the way. Callers want to use ordinary RxJava operators, schedulers and subscriptions, and an opaque wrapper makes that awkward.

I'm changing each return type to `rx.Observable<T>` and adding the `rx.Observable` import. The sibling interfaces are moving the same way: RiderOrderApi, OrderApi and PassengerApi all switch to `rx.Observable`. Using the same type here keeps the whole order and passenger surface uniform. A caller can then merge or chain, for example, a MoveOrderApi valuation with an OrderApi info call without any adaptation. I could use Retrofit's plain `Call<T>`, or a `Single` for what are really one-shot requests. Both would break that uniformity, and `Call` would push threading and composition back onto every caller. I'm also staying with the `rx.` package and not a newer RxJava package, because the other interfaces use it.

Nothing about the HTTP contract changes. The paths stay as they are: `move/order/listFloor.yueyue`, `move/order/listCarLevel.yueyue`, `move/order/valuation.yueyue`, and the `token/move/order/...` create and fare endpoints. The `@FormUrlEncoded` and `@POST` annotations stay, and so do every `@Field` key and the parameter order. The class comment says coordinates run lng before lat here, the opposite of OrderApi, and the method comments warn that adjacent same-typed arguments are easy to swap. Because of that, I leave the sixteen- and seventeen-argument create methods untouched apart from the return type and the re-indented continuation lines. The `moveOutFlooId` and `moveInFlooId` form keys, and the `moveOuntFloorId` parameter name, are outside this change. I'm not renaming anything, so the wire keys stay as they are.

There are a few edge cases. getCarLevels takes no arguments and has no `@FormUrlEncoded`; it only needs its return type swapped. getValuation takes an untyped `HashMap<String, Object>` through `@FieldMap`, and that is unaffected. For Retrofit to hand back `rx.Observable`, the Retrofit instance that builds these interfaces must have an RxJava call adapter factory that targets the `rx` package. I still need to check where the builder lives and confirm this. Without the adapter, the methods fail when they are invoked instead of when they compile.

Every caller of these methods probably also needs updating. Any code that consumed `f.c_2` results has to subscribe to the Observable instead, with suitable subscribeOn and observeOn schedulers and error handling. Call sites that bridge MoveOrderApi with RiderOrderApi or OrderApi results should get simpler once the types match. I'll search the project for each method name and check that nothing still expects the old wrapper.

A test should pin down a few things. Each MoveOrderApi method, built against a mock server, returns an Observable. That Observable emits the parsed entity, or the parsed list for getFloors and getCarLevels, and it completes. The request goes to the same path. The form body carries the same keys in the same order, with lng before lat for origin and dest. For createAppointment, `departTime` sits after `destLat`. A failing HTTP response should surface through onError rather than throwing at the call site.